The orders screen misbehaves in several ways. If saving fetched orders to the local database fails, the sync marker has already moved forward, so the next incremental sync skips those orders for good. After a later failed response the fallback list can appear in the wrong order. A network error leaves the pull-to-refresh spinner running with no message. Leaving the screen mid-request lets the request finish against a dead view, and the fragment keeps references to its views and itself after teardown. Syncs should be reliable, errors visible, and teardown clean.

In the success branch of the orders sync, the code calls `setOrdersLastTimeTicks` with the server's `LastUpdatedTimeTicks` before `dbHelper.AddUpdateOrders`. The comment there says the next incremental sync asks only for changes after that tick. If the insert throws or the app dies between the two calls, the marker has advanced past orders that were never stored, and nothing will fetch them again. I swap the order so the tick is saved only after the orders are written. A failed write then costs at most one repeated fetch, which `AddUpdateOrders` should absorb since it adds or updates. I also fix the comment so it says "after" instead of "before".

The same branch refills `orderEntities` with the seven-day list after reversing it. The comment also says `setAdapter` reverses its input itself. So if a later non-success response hands `orderEntities` to `setAdapter`, which is probably how that path uses it, the list gets reversed twice and shows in the wrong order. I could make `setAdapter` stop reversing, but other callers probably depend on that behaviour. It is simpler to store the list unreversed, the same way the fresh query is passed, so every input to `setAdapter` has the same shape. I will check the non-success path to confirm it really goes through `setAdapter`.

In `onError` the code only dismisses the progress dialog. A pull-to-refresh leaves `swipeContainer` spinning and the user gets no feedback. I stop the refresh and show the same "Sorry something went wrong.." toast. I guard on `getActivity()` being non-null, because the error can arrive after the fragment is detached.

`onSubscribe` currently ignores its `Disposable`, so nothing can cancel an in-flight request. I collect it in a `CompositeDisposable` and clear that in a new `onDestroyView`. That way `onNext` never touches the adapter, dialog or swipe container of a destroyed view. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one, and a disposed composite would refuse later subscriptions. The same teardown dismisses `progressDialog` so it cannot leak a window. `search_linear`, `search_editText` and `plus_iv` may belong to this fragment's layout or to the host. I null them only when `search_linear` is the view found under this fragment's root, so I don't drop references to views the fragment doesn't own. The static `myOrdersActivity` points at the fragment, so in `onDestroy` I null it only if it still points at this instance. That keeps a newer instance's registration intact.

A test should check three things. First, a throwing `AddUpdateOrders` leaves the stored tick unchanged. Second, a non-success response after a successful one shows orders in the same order as a fresh load. Third, an error stops refreshing and shows the toast. It should also check that destroying the view mid-request produces no callbacks on the view, and that a recreated view can still sync.